Screens that take part in back handling can only say whether they consumed a back press by overriding shouldAdjustInsets, a name that has nothing to do with back presses. Screens need a clearly named way to answer this. Screens that already override shouldAdjustInsets must keep working unchanged.

Right now BackPressHandler's default canHandleBackPress returns shouldAdjustInsets(). So a screen that wants to consume the back press has to override a method whose name is about insets. That is confusing. The interface doc has to explain this odd link, and anyone reading the interface would never guess it. I want a hook with a plain name, onBackPressed, that screens can override directly.

I could simply redirect canHandleBackPress to the new method. But then existing screens that override shouldAdjustInsets would quietly stop consuming back presses. So I am adding a chain. canHandleBackPress delegates to onBackPressed, and the default onBackPressed falls back to shouldAdjustInsets(). This way both kinds of override take effect, and the "does not consume by default" behaviour still comes from shouldAdjustInsets's own default. I still need to check what that default returns. The class doc needs to mention both names.

Tests should pin down three cases. A screen overriding only onBackPressed drives canHandleBackPress. A screen overriding only shouldAdjustInsets still does. A screen overriding neither keeps the old default answer.